The ProtocolHandler interface's createRequest and invoke overloads have parameter names and Javadoc that don't match what the arguments mean. Some are placeholders (so, s, bool1, s1). Others are wrong and even vary from one overload to the next: the second argument is "operation" in one overload and "soPort" in another, and the charset appears in a different slot than the comments say. Anyone implementing or calling these overloads is misled about argument order and purpose. The names and the doc comments should describe each position accurately and consistently across every overload, without changing any signature types.

Right now the four createRequest overloads share one positional shape: a ServiceObject, a String, a boolean, a String, a boolean and a String. The longer forms then append a Properties, a String and a boolean. The names don't follow that shape. The first String is called "operation" in two overloads and "soPort" in the other two, and the second String is "s", "operation" or "rootType". The trailing String is "charsetName" and the trailing boolean is "bootstrapMode". The Javadoc then promises "port, properties, charset name and bootstrap mode". The invoke pair has the same problem: "bootstrapMode" sits where the first overload has a plain boolean, and the comment lists things like "attachments" and "int uid".

I am settling on one vocabulary and using it in every overload. For createRequest the positions are serviceObject, methodName, twoWay, encodingStyle, isDocument and soapAction, followed by transportInfo, soapEnvelopeURI and hasHeader. For invoke they are encodingStyle, isDocument and action, followed by mimeParts, understoodHeaders, charset and maxSize. Using identical names for identical positions is the point, because it lets a reader see that each overload just extends the previous one. I'm also rewriting the two Javadoc summaries so the trailing extras they list match the new parameter names. The alternative of leaving the names and only fixing comments would keep the contradictions inside the signatures themselves, so I'm not doing that. Renaming an interface parameter doesn't change the signature, so binary and source compatibility hold.

The risk is getting a meaning wrong. Before settling on these names I should check an implementing class and a few call sites to confirm what is actually passed in each slot. That matters most for the trailing String of createRequest, which I'm calling the envelope URI where it used to be "charsetName", and for the Map and Set in invoke. Implementations keep their own parameter names, so they will compile unchanged. They should probably be renamed to match anyway so the meaning doesn't drift.

No behaviour changes, so a test can't pin down the renames directly. Existing tests for the handler implementations should still pass unchanged. If I want a guard, a small test could call each createRequest overload with distinct values. It would then assert that the resulting request carries them in the expected roles, for example that the SOAP action reaches the request's action and not its encoding style.